Every Flickr photoset and activity operation in this album operations class repeats the same request plumbing: adding the API key, the JSON format and the method name, logging an analytics event, making the signed call, checking the returned status and translating error codes into user messages. The copies have drifted, with different log wording and different error handling, and any fix to the request or error path has to be made in every copy. The calls should share one request-and-check path, and each operation should keep showing the same user-facing error messages it shows today for its specific failure codes.

Today each public operation (fetching sets, the private getList helper, fetching recent activity, create, delete and editMeta) builds a TreeMap of parameters, puts in api_key, format and method, calls Analytics.logGoogleEvent, then JSONHelpers.callJSON with getURL() and a copy of the map. It then checks that stat is "ok". On failure each logs its own message, reads the code, and either throws a UserException with a method-specific string or hands the code to processError. The only real differences are the method name, the event name, the extra parameters, and which low-numbered codes become which strings: code 1 is error_nouser for getList of sets, code 1 and 2 are error_notitle and error_nophoto for create, code 1 is error_noset for delete and editMeta, and nothing special for getList or recent activity.

I want a single private static helper that takes the method, the caller's parameter map, the event name, the OAuth token and secret, and a variable list of string resource ids. It fills in the three common parameters, logs the event, makes the call, and on a non-"ok" stat logs using the method name and the JSON, then maps the code. Code n from 1 up to the number of resources given throws UserException with the n-th resource, and anything else, including 0 or codes past the list, goes to processError. It returns the JSON so callers keep their own extraction of photosets, items or the new photoset id.

I considered passing an explicit code-to-string map, but the codes handled here are always consecutive from 1, so positional varargs reads cleanly at the call sites, and the operations with no special codes simply pass none. I keep the helper in this class instead of the base class because only these operations use it for now.

The helper declares JSONException, so every call has to sit inside a try that catches it. In getList the callJSON call currently sits outside the try, so I move it inside. create, delete and editMeta already wrap the status check in a try that catches JSONException and rethrows error_json. The set-listing and activity loops sit inside a try around the do loop that probably catches JSONException as well; I need to confirm that before relying on it. The helper puts api_key, format and method into the caller's map, which is harmless because each caller builds a fresh map, including one per page in the loops, and the copy passed to callJSON remains.

Two behavioural details change slightly. The error log line now always starts with the Flickr method name rather than the hand-written prefixes such as "get albums error" or "delete set error", which only affects diagnostics. If processError returns normally for some code, the helper returns the json and the caller continues, the same fall-through as before. For create, the two codes must stay in order, error_notitle then error_nophoto, since position now carries the meaning.

A test should feed canned responses through the call path and check that the request parameters include api_key, format "json" and the method, and that an "ok" response is returned intact. It should also check that code 1 on the sets listing surfaces error_nouser, codes 1 and 2 on create surface error_notitle and error_nophoto respectively, code 1 on delete and editMeta surfaces error_noset, and a code outside the given list, or any code for getList, reaches processError.